Code completion for the exclusive-fields annotation in the Pelveria processor is broken. When the IDE asks for suggestions on a field's annotation, the processor assumes the element is a class, which fails. It also reports "Atributo … não localizado" for every listed field, even fields that exist. Suggestions should come from the enclosing class's @PelveRiaValidExclusives, and only fields that really are missing should be flagged.

Right now getCompletions casts the incoming element straight to TypeElement and reads @PelveRiaValidExclusives from it. But the annotation being completed sits on a field. So the cast is wrong, and the class-level annotation has to come from the field's enclosing class. When the element is a field, I resolve classeElement from getEnclosingElement(). Otherwise I keep the element itself. I read the annotation from that class and guard against null, because a class without it would otherwise throw on anotacao.fields().

Inside the loop, messageError currently fires for every field with no condition, which turns each suggestion into an error. I want the message only when ProcessorUtils.existsField says the field is absent. That helper walks the superclass chain, so inherited fields count, and its superclass walk is being made to stop at interfaces too. It is a static helper that needs the processing environment, so I assign ProcessorUtils.processingEnvironment at the top of the method, since completion can run before process(). The Arch processor needs the same fix. Tests should cover completion on a field, a class without the annotation, and fields that exist only in a superclass.